In the uploads tab (YuklemelerFragment), pulling from the bottom to load more entries adds them to the underlying list, but the list view is not told. The new rows may not show up promptly. Bottom loads should show the appended entries right away, as top refreshes do.

Today a top pull clears the view's adapter and sets a new YuklemelerCellAdapter over the same yuklemeler list, so the ListView always redraws. A bottom pull only appends to that list and reuses the existing adapter. Nothing signals the change, so the ListView keeps its old item count until something else makes it recheck. Rebuilding the adapter on bottom loads would also work, but it resets the scroll position and throws away the view state for no reason. The lighter fix is to look up yuklemelerlistView in the bottom branch and call notifyDataSetChanged on its adapter, cast to BaseAdapter. That cast probably holds because the cell adapter derives from it, though I should confirm that. I should also check that a top load always runs first, so the adapter is never null here.

The same fix belongs in YemekhaneFragment and GecisBilgileriFragment, which follow the same pattern. The comments in each file need updating to say the bottom branch now notifies the list view. A Robolectric test against the stub backend should pin this down. It would do a bottom pull and then assert that the ListView's item count includes the appended rows, without needing any extra layout pass.